The adapters and activities cast values they pull out of shared lists. Image URLs are cast to String, and the first entry of the user list is cast to User_Nature, at every call site. The casts hide the real element types, repeat across files and invite ClassCastExceptions. The goal is for these reads to be type-checked by the compiler, with no hand casts at the call sites and no change in behavior.

Right now Sy_Sp_Test_Ada shows an item's first image with `(String) list_1.get(i).getList().get(0)`. The add and delete requests, IncensesAdd and IncensesDel, build the "uid" parameter from `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()`. The same casts appear in Fragment_Sy_Zm_buttom_0_Ada, Fragment_Sy_Zm_buttom_0_Test_Ada and My_List_Test_Test_Activity, on getList_str(), on the per-item getList_user() and on the application's user list. These lists are probably declared as raw List or as List<Object>, so each caller has to assert the type itself. A wrong element type only fails at runtime, far from where it went in. Adding more casts or helper getters would only move the problem. The real fix is to give the getters and fields element types: List<String> for the URL lists and List<User_Nature> for the user lists. With that done, every call site can drop its cast.

Before I remove any cast, each getter has to return the typed list, and anything that fills these lists has to add the right type. I still need to check those producers, such as the JSON parsing and the login code. Behavior should stay the same. getList() must still be non-empty, and get(0) still throws on an empty list. The fragment's list_iv.get(8) catch and the String tag cast in onClick are left as they are. The main check is that the project compiles with no unchecked warnings on these getters. Beyond that, a test should confirm that the uid parameter and the image URLs passed to ImageLoader are unchanged.